The in-game web page doesn't work as it should. The helper that takes a position plus width and height passes those values on unchanged, but the web view expects the right and bottom edges. So the page comes out the wrong size. The web view also needs the game's Activity before the engine asks it to open, go back or close a page. Both call forms should put the page on the same rectangle.

Today openUrlWithMyWebView2 takes x, y, width and height and forwards them straight to WYWebView.openUrlWithMyWebView1. That method treats its last four arguments as left, top, right and bottom, and sizes its layout params as right minus left by bottom minus top. So any page opened with a nonzero origin comes out smaller than requested, and it can even get a negative size. The fix belongs in the adapter, which should pass x + width and y + height. Changing WYWebView would break the edge-based form, which is called with edges directly.

WYWebView also holds a static Activity and posts all its work through runOnUiThread. It must get that Activity before the engine makes any call. The setup code in Helper already casts s_globalContext to an Activity for the keep-screen-on flag, so I'll hand the Activity over right there. Closing when no page is open must do nothing, and going back without history must not navigate. A test should open the same rectangle through both forms and check that the margins and size match. It should also check that only one page exists at a time and that close removes and destroys it.